In DemoRound, the CPU's shot strength lives in a field called aimTarget, and ShotRandomizer calls the same value "monster". Screen uses aimTarget for a different thing, the keeper's percent chance to read a shot, and has a separate difficulty field for the strength passed to rollShot. The shared name invites mixing the two. Please name the demo's value for what it is, with matching wording across these classes.

In DemoRound, start() sets aimTarget to 65. The timer branch hands it to ShotRandomizer.rollShot when timeRemaining reaches zero, and fire raises it by 3 while it is below 80. So the sequence is 65, 68, 71, 74, 77, 80, and it stays at 80. The value only ever acts as rollShot's strength: the higher it is, the more often the strong branch wins its 1..120 roll. Screen already calls exactly that role difficulty and keeps aimTarget for the keeper's read chance. The demo field therefore carries the wrong one of two names that sit side by side. I'll rename it to difficulty rather than keep aimTarget with a clarifying comment, since the comment would still leave the clash.

The same pass renames rollShot's monster parameter, and those of rollElevation, rollAngle and rollSpin, to difficulty. The Javadoc and the 80 → 66..92 elevation comment get the same update. Screen's comment also loses its mention of monster. The type stays byte and the values and step are untouched, so behaviour is identical. In DemoRound, only the comment in start() needs rewording. A test could pin the 65-to-80 progression across repeated fire calls, plus the "difficulty ≤ 0 never takes the strong branch" property.